When a player right-clicks a mature crop while holding its seed in single-player, the replant handler runs on both the client and the integrated server. The server-side run can affect client state and double the work. The replant behaviour should happen only on the client, and the server-side callback should leave things alone.

Right now the UseBlockCallback handler in Replanter checks only that the hit result is a block hit, and then acts. UseBlockCallback fires for the client world and also for the integrated server's world. So the replant logic runs a second time with a server player and a server world. It is probably working from the same block position and hand items. I want the handler to do nothing unless the world is client-side. Checking world.field_9236 next to the block-hit check is the smallest guard, and it keeps the existing flow. A second, server-specific path would be the other option, but the replant is driven from the client, so skipping the server call is enough.

The test needs to cover both sides. The existing client right-click still breaks a mature wheat block. After that, I put mature wheat at the same pos in both the server world and the client world. I fire the event with a server-world player holding wheat seeds. Then I assert that the client world's block is still the same wheat state.